The point booster dialogs subscribe to their view model's LiveData with a helper call that passes the fragment itself as an explicit first argument. That is redundant noise. The call sites should use the simpler form that takes only the LiveData and the callback, while still being scoped to the fragment.

Today PointBoosterDialogFragmentV2 wires four observers (boosterInformation, close, loadingIsVisible, creditsMinishop) through onChange(this, liveData) { ... }. Passing `this` adds nothing, because the caller is always the fragment. The same pattern appears in PointBoosterDialogFragment, so both dialogs get the same treatment. I'm switching to onChange(liveData) { ... }. I'll rely on an overload or receiver form that is probably available to fragments, and I still need to confirm that it binds to the lifecycle owner these calls used before. If it quietly picks another owner, observers could outlive the dialog's view or fire after dismiss().

The callbacks themselves stay unchanged, including the it!! assertions on boosterInformation and loadingIsVisible. As the existing comment says, those still throw if the view model posts null. A test should check that each LiveData emission still reaches its handler and that the observers detach when the dialog is destroyed.